The games tests do not cover three behaviours users depend on. Installing a downloaded APK from the game detail screen has to hand the installer a content URI, because a file:// URI throws on Android 7 and later and the install silently fails. Downloaded games have to be kept in the local per-user store, since the downloads screen shows those first. The gift list has to show each gift's name next to its code, not only the code. The wanted outcome is that the tests pin down all three, so that a regression in any of them fails the build.

In the detail test, the install intent is checked for ACTION_VIEW and the APK MIME type, but nothing checks its data URI. That URI is exactly what breaks on Android 7 and later: handing the installer a file:// URI throws there. I want to assert that the scheme is "content". Checking the scheme alone is enough. It doesn't tie the test to a particular provider authority, which is an app detail that could change. The comment next to the check should say why the scheme matters.

In the downloads test, two games go through GuildApi.downloadGame. The test then drives the Downloader and asserts on what the screen shows, but it never checks the local store the screen reads from first. So right after the two downloads I query UserGame through DBQuery, filtered on userId equal to UserSession.getCurrentUserId(), and expect exactly 2 rows. Filtering by user matters because another user's rows shouldn't count. Expecting exactly two also catches a duplicate insert. I should confirm the column is really named "userId" on UserGame. I also need to confirm each downloadGame call writes one row and doesn't write again later on Finish, since that would change the count at this point. If the app doesn't write these rows yet, that code needs to change along with the test.

In the gifts test, the first row's gift code and the copy behaviour are checked, but its name label isn't. I add an assertion that tv_name reads "星辰公会礼包". That string has to match the name in the test fixture data, so I'll check the fixture before relying on it. The new checks need two imports, DBQuery and UserGame. Nothing outside this file changes.